After logging in or out and then arriving at the timeline tab, some timeline cards that the refresh loads show up without their details, or drop out entirely. The timeline should reload once after a login or logout and keep every card it loads, fully populated.

Today TimelineView checks isTimelineRefreshRequiredOnLoginOrLogout() directly in the composable body. When it is true, it clears LoginUserRepository.isTimelineRefreshRequiredOnLoginOrLogout and calls getTimelineUIDList(false) during composition. On arrival at the tab, the destination's initTimelineViewModel probably rebuilds the list from the cache after that point. If the rebuild lands while the load is running, the cards the load has added are dropped before their details have been fetched. Starting a load as a side effect of composition is also fragile in its own right.

I plan to move the check into a LaunchedEffect keyed on isTimelineRefreshRequiredOnLoginOrLogout(). Effects run after composition is applied, so the load should start after the cache rebuild. I will re-check the flag inside the effect so that a key that has already flipped back to false does nothing. The flag is reset inside the effect, so the load still runs once per login or logout. The isShowLogin handling already uses the same effect pattern. I still need to confirm that initTimelineViewModel runs before effects. A test should pin down that after a login, reaching the tab loads once and every loaded card keeps its details.